On the pre-opening project detail screen, the expand/collapse state of the industry, floor and non-revenue sections carries over from the last time the screen was opened. The arrows and content start collapsed, but the first click can then do the wrong thing. Each opening should start fresh. Also, a failed data-list load leaves the loading dialog spinning.

PreParaDetailActivity keeps YTAI_CLICK_FLAG, FLOOR_CLICK_FLAG and FYSJ_CLICK_FLAG as static ints. Their values are shared by every instance and outlive the activity. A new instance inflates its views collapsed, as the layout defines them, but reads whatever flag value the last instance left. So if a section was expanded last time, the first header click probably tries to collapse a section that is already collapsed. Dropping static makes each flag a per-instance field that starts at 0 and matches the layout. Resetting the statics in onCreate would also work, but it keeps state shared across instances with no reason. The same pattern turns up in the related fragments and OpenProjectDetailActivity, so I'm fixing them the same way, and the comment above the flags needs rewriting to match.

Separately, doGetOpenDataListFailed only calls super, so the loading dialog is never dismissed on a list failure. I'll add dismissLoadingDialog() there. I still need to check whether super already dismisses it, and if so the second call is probably harmless. A test should expand a section, leave the screen, reopen it, and check that one click expands that section. Another test should force a list failure and check that the dialog closes.